The delivery list screen throws "Invalid applier" whenever it tries to emit its layout node. The applier guard checks against a type the real UI composition does not provide. The screen should render under the normal Compose applier, consistent with the other composables.

Before it starts a reusable node, the composable gets the ComposeUiNode constructor and checks that the composer's applier is an instance of BatchUpdates. If it is not, it throws IllegalStateException("Invalid applier"). The real composition hands in a UI applier that probably does not implement BatchUpdates, so the guard trips on the normal path and the screen never gets to startReusableNode. The rest of the node emission below the guard looks fine; only the type in the check is wrong.

I will widen the check to androidx.compose.runtime.Applier, the runtime's applier interface, and import it. I will keep the guard rather than delete it, so a missing or foreign applier still fails early with the same message. The same wrong type appears in the other screens' guards, so they need the same fix, and stray comments naming BatchUpdates should be reworded. A test should compose this screen under a normal UI applier and confirm it no longer throws "Invalid applier".